On a phone set to Turkish, the SDK fails to find its channel adapter and application class whenever the configured SDK name contains a capital "I", such as "MIKE". Turkish lower-cases "I" to a dotless "ı", so the class name it builds does not exist. Channel lookup should give the same result on every device language. The reflection helper in MkUtil also needs checking. Calls with primitive arguments, or with arguments whose type is a subtype of the declared parameter, should work, and an empty string passed to its first-character check should be handled rather than causing an error.

AdapterFactory builds the adapter class name as "com.welbelix.fusionsdk.adapter.SDK" plus sdkName.toLowerCase(Locale.getDefault()) plus "Adapter". FsApplicationHelper builds the application class name the same way, and its comment even notes that this lower-casing differs from the config keys. Under a Turkish default locale, "MIKE" becomes "mıke", so Class.forName looks for SDKmıkeAdapter and fails. The shipped configs use lower-case names, which is why this has gone unnoticed. The fix is to lower-case with Locale.US in both places. That matches how the config keys are handled, and the class names are plain ASCII package identifiers, so a fixed locale is correct. Locale.ROOT would work as well, but following the existing key convention keeps things consistent. I also update the comment in FsApplicationHelper so it no longer describes the old behaviour.

The regression test has some fiddly setup. AdapterFactory keeps a static adapter cache and returns it if it is non-null, so the test has to clear that field through reflection first, or it would just get back the SDKmikeAdapter that earlier startup already loaded. The config map lives in FusionConfigParamsHelper's configParams field. I put "MIKE" under mk_fusionsdk_sdkname, set the default locale to "tr", and assert that loadAdapter returns an SDKmikeAdapter. A finally block restores the locale, the "mike" value and the cached adapter so that other tests in the class are unaffected.

For MkUtil, I believe reflectInvoke looks up methods by the exact runtime classes of the arguments. If so, an Integer argument would not match addAndGet(int), and a String would not match ArrayList.add(Object). The matching should accept a method when each parameter type, boxed if it is primitive, is assignable from the argument's class. The overload that takes a class name probably creates an instance through the no-argument constructor, and a fresh AtomicInteger plus 5 should return 5. I still need to check how isValidFirstChar indexes the string. It probably reads charAt(0) without checking the length, and an empty string should simply return false.

The tests should pin down four things. A capital "I" in the SDK name resolves under a Turkish locale. AddAndGet works through both the string form and the instance form of reflectInvoke. A supertype parameter matches, shown by ArrayList.add returning true. And isValidFirstChar("") returns false without throwing.